Several classes reach view-compatibility helpers through local wrappers named ViewHelper, spread across different packages. The IconType import also points at an icons package. Both lead to a mismatch with where these types really live. Views should go straight to androidx's ViewCompat, and IconType should resolve from its real package, so the codebase builds against one consistent source of view-compat behaviour.

In ResourceDispatcher, onApplyWindowInsets reads a WeakHashMap from ViewHelper.tags before deciding whether to keep the insets. The decision depends on whether the CollapsingToolbarLayout fits system windows. ViewHelper is imported from viewcompat, and IconType from icons. Other classes use the same pattern through compat, viewhelper and viewcompat variants. Having several copies of one helper is probably why references drift and fail to resolve. I'll point the field read at androidx.core.view.ViewCompat.tags, drop the viewcompat.ViewHelper import and switch IconType to icon.IconType. I'm using fully qualified names rather than a new import. That keeps the edit small and avoids a clash with anything else that is imported.

The same switch has to happen elsewhere too: MonthViewHolder, CompositeCallbackHolder, the seekbars, LoveHeartLayout, VFontLimitedTextView and VBannerTipBase. Some ThemeIconColorUtils member names also change there. The insets logic itself must not change. A test should confirm that insets are stored only when the layout fits system windows, and that relayout happens only when the value changes.